Extracting the selected pages into a new PDF from the page-organizing screen doesn't work. The background task for this job expects a different owner type from the screen that starts it, so the job can't be set up. Exporting chosen pages should work from that screen and write the new PDF into the export directory under the name the user chose.

The constructor that takes items, a manager and a name stores them under kind 17. It is typed against PageOrganizer, and the kind 17 branch of run casts value back to PageOrganizer. The caller in DeferredAction passes pageActivity, along with the pages from getSelectedItems() and the chosen file name. That caller is probably a DormeNoMode, so the constructor won't accept it and the cast in run can't succeed. I'm retyping both the secondary constructor and the cast in run to DormeNoMode. The alternative would be adapting the caller to produce a PageOrganizer, but the job only needs the owner's document. Callers elsewhere now reach this class as androidx.room.PdfTask, so the kind 9, 13 and 14 posts and the "5" post also need to compile against that name.

Two more lines in this branch need fixing. The native extractPages call currently takes document.nativePtr. I'll pass document.size, which is probably the handle the DormeNoMode document gives to InstanceHolder.instance, though I still need to confirm that against extractPages. The base path comes from an unclear helper, androidx.activity.result.b_2.l. I'll replace it with plain concatenation of targetDir, File.separator and keyword.

The manager.document!! lookup stays as it is, and DeferredAction posts only when document is non-null. A test should check three things. The ordinals must follow each PageItem's pageIndex in the given order. The output must land in StoragePaths.exportDir. A taken name must still produce a unique .pdf name in the same directory.